The score view collapses when given an exact size, such as a fixed dp value or match_parent, because it ignores the size the parent provides. Separately, the animated score can appear with a comma instead of a dot on devices with some system locales. The view should honour exact sizes, and the score should always use a dot as the decimal separator.

In the measuring helper, the MeasureSpec.EXACTLY branch sets result to 0. It does not use specSize. So whenever the layout pins a dimension, including match_parent, the view measures to zero and draws nothing. That is backwards: EXACTLY is the one mode where the parent has already decided the size. I set result to specSize there and fix the Chinese comment to match. The AT_MOST and UNSPECIFIED branches keep their current logic. The caller probably runs this helper for both width and height, so one fix covers both axes.

The animation update listener formats the score with a DecimalFormat built from "#.#". That uses the default locale, so in locales such as German it prints "7,5". I pass DecimalFormatSymbols for Locale.US, which keeps the pattern and forces a dot, rather than formatting with String.format, which would change rounding and trailing-zero behaviour. Tests should check that a non-US default locale still yields a dot, and that an exact spec of 300 px measures 300.